The ad placement cache preloads native, interstitial and reward ads by calling a method named h() on each cached ad object. That name hides what the call does, so the code is hard to read and maintain. Callers should use a clearly named preload entry point for every ad type instead.

Today AdPlacementCache keeps a map per ad type and, in each of its three init methods, looks up the object for the placementId. It creates and stores a new MATNative, MATInterstitial or MRewardAd only when the map has none, and then calls h() on every call. The doc comment even says "runs its h()", which tells a reader nothing about what happens. Going by how the cache uses it, the call probably starts loading the ad. I want a descriptive name, preload(), used the same way for all three types so the cache reads consistently.

The cache's own behaviour stays as it is: lookup, lazy creation, put, then the call. Only the method name changes, plus the doc comment so it matches. The method itself lives in the ad classes, so each of them, and any other caller of h(), still needs a look and probably has to be renamed along with this class. A test should check that repeated init calls for the same id reuse a single object and call preload() each time, and that empty or null ids are still ignored.